The bid detail screen's view contract now uses a different set of callback names: onDetailsLoaded, onOperationFailed, onCollectResult, onCancelCollectResult and onCollectStatus. The presenter still calls the old ones, such as onBidDetailLoaded and onCollectAdded, so it no longer lines up with the interface it talks to and probably fails to compile. The presenter should deliver each response to the matching renamed view callback. Results reaching the screen are what keep the detail page, its collect button and its collect status working.

Each request in BidDetailPresenter subscribes with an observer whose onNext calls super.onNext. It then re-reads BidDetailPresenter.this.view and, only if it is non-null, forwards the result to a view method. The names used today are onBidDetailLoaded, onBrowsingHistoryAdded, onCollectAdded, onCollectDeleted and onCollectStatusLoaded. The contract's view callbacks are probably being renamed alongside sibling contracts: the company info contract is moving to on-prefixed names like onCollectStatus, and BidNewsDetailPresenter now calls showNewsFlashDetail. That leaves these calls pointing at methods that likely no longer exist.

The fix is to keep every observer, every null check and every payload type exactly as they are, and change only the method each result goes to. Details go to onDetailsLoaded, add-collect to onCollectResult, delete-collect to onCancelCollectResult, and the AppUserCollectStatusInfo to onCollectStatus. I could instead put old-named shims on the contract, but that would keep two vocabularies alive, which is what this cleanup is trying to end. The null check stays, so a response that arrives after the view detaches is still dropped.

One mapping needs care. The browsing-history response, a BaseResponseModel, is dispatched to onOperationFailed. That name reads oddly for what is usually a successful response. Before settling on it I need to check the contract and the implementing activity or fragment, to confirm how that method handles a normal result. Every implementer of the bid detail view also has to carry the new names. A test should use a mocked view to check that each presenter call reaches the intended callback, and that nothing is invoked once the view is null.